The generated view binding for the shipping-cost (Ongkir) screen does not match the ButterKnife runtime API the rest of the app is moving to. It collects the seven edit texts through an unclearly named list helper. The binding class also declares that it implements Unbinder but provides no unbind method. The binding should build the editTexts list through the runtime's standard null-filtering list helper and satisfy the Unbinder contract, keeping the existing field order, so the screen compiles and binds like its sibling screens.

Right now Ongkir_ViewBinding builds target.editTexts by passing an array of seven required EditText lookups to Utils.b. The index order is fixed: 0–2 are the first state, city and area fields, 3–5 the second set, and 6 is cekberat. The related screens (SignUp_ViewBinding, ChoosePaymentMethod_ViewBinding) are moving from these terse helper names to the ButterKnife runtime names: findRequiredViewAsType, findRequiredView, castView, listFilteringNull and DebouncingOnClickListener. Utils.b here is the list-collapsing call, so it becomes Utils.listFilteringNull. The per-view lookups already use findRequiredViewAsType and keep it. The class also implements Unbinder without an unbind() method, which probably fails to compile against the real interface.

I'll add an empty unbind() override. The binding holds no listeners or extra state of its own, so there is nothing to release. The array order has to stay exactly as it is, with no id inserted mid-list, because Ongkir reads the fields by index. The fragment's @BindViews now lists cekberat as its last id instead of weightEditText, which matches the binding's seventh entry. The required lookups already throw on a missing view, so null-filtering should not drop any entry in practice. A test should inflate the layout, bind it, and check that editTexts has seven entries in the documented order, with index 6 being cekberat, and that unbind() runs without error.